In the help screen, a few local names are misleading. The help response parameter in the success callback is called `o`, and the HTML string handed to the web view is called `context`, a name that suggests an Android Context. They should be renamed to say what they hold, with no change in behaviour, to make the screen easier to read and maintain.

In `getHelp`, the `MyObserver<HelpBean>` callback receives the response as `o` and pulls `getRecords()` from it before calling `initView()`. Further down, each item's `getInfo()` is joined with a small script that makes every `img` 100% wide with auto height, and the result goes into a local named `context`, which is then passed to `loadDataWithBaseURL`. Nothing is broken. The trouble is that `context` reads like a Context, which is confusing inside an Activity, and `o` says nothing about what it is. I'll rename them to `helpBean` and `html`. That matches the naming clean-up I'm doing in the countdown screen, where the click parameter becomes `recordsBean`.

These are pure local renames, so only the uses inside the same blocks need updating. The script text, the MIME type, the encoding, the null base URL and the `views.add(inflate)` flow all stay the same. Nothing new needs a test. A build plus opening the help page, to check that the pages still render and images still scale, covers it.